Logging across the app goes through `l.a.a_2`, a helper with an unclear name whose one-letter methods (`a`, `b`, `f`) say nothing about log level. It should be replaced everywhere with Timber calls at sensible levels, so log output is readable and the code is easier to maintain.

In the Task-to-Single bridge, `asSingle` wires the success listener to `it.onSuccess`. The failure listener hands the exception only to `a_2.b`, and the comment says so. I am swapping that one call for `Timber.d(e)`, using the Throwable overload so the stack trace is kept, and updating the comment to match. The emitter wiring stays exactly as it is. How failures reach subscribers is a separate question from this logging cleanup.

The same swap has to happen in every file that imports `l.a.a_2` or calls it fully qualified. From the call sites, `a` maps to `Timber.d`, `b` (which takes a throwable) to `Timber.d`, and `f` to `Timber.w`, as in the bad-URL warning. Format-style calls such as `a_2.a("%d", count)` carry over directly, because Timber uses format arguments. I still need to check that a Timber tree is planted at startup; otherwise these logs go nowhere. A test could plant a recording tree, complete a Task with an exception, and assert that the exception reaches the tree at debug level. It should also check that a successful Task still emits its value through `asSingle`.